The nearby live list grouping in the nearby index fragment calls an unclear operator `a(3)` on an RxJava Observable. It should chunk the remaining lives into rows of three, so the grid layout renders correctly and the code compiles against the real RxJava API.

When the live list size leaves a remainder of one or two, the fragment puts the first one or two lives into their own NearbyLiveList. It then streams the rest through Observable.from and expects chunks of three delivered to an Action1 taking List<NearbyLive>. The operator between them is named `a`, and it is unclear what that is. The subscriber's type makes the intent plain: a count-based chunking of the stream into lists. In RxJava that operation is buffer(count), so I'm using buffer(3) in both branches.

I'm choosing buffer over window because window emits nested Observables, not lists, and that wouldn't fit the Action1<List<NearbyLive>> signature. The comments say the remainder is a multiple of three, so buffer shouldn't emit a short final list in these branches. A test should feed sizes with remainder one and two and check that every group after the head holds exactly three lives, in order. Other odd names elsewhere probably need a look too.